Two kinds of malformed input are handled badly. A location push (TYPE 1) missing LAT, LNG, RAD or ZOOM, or a session offer push (TYPE 3) without RTC_ID, should be dropped without posting a notification. Today it probably fails or posts an offer with no usable URL. An install referrer URL with no query string, or with a parameter that has no value (such as "ref=" or a bare "x"), should still open the splash screen. The parameter list should be empty or hold empty values, and parsing should not break.

In the GCM listener, the TYPE 1 branch calls Double.parseDouble(data.getString("LAT")) and similar for the other fields. A missing key gives null, which probably throws something other than the NumberFormatException the handler catches. The TYPE 3 branch builds a JSONObject from RTC_ID. When that fails it only logs, then carries on with url null and staging_id 0. In the referrer receiver, indexOf("?") + 1 is 0 when there is no '?', so the whole URL gets split as parameters. Any pair without a value leaves splitPair with one element, and reading splitPair[1] goes out of bounds.

I would rather send these cases through paths that already exist than add new null checks everywhere. Defaulting the numeric fields to "" turns a missing value into the NumberFormatException the branch already catches. Defaulting RTC_ID to "" and breaking out of the switch on JSONException drops the offer instead of posting a half-built one. For the referrer, I return an empty list when there is no query string and use "" for a missing value. That keeps keys and values paired, so the list keeps even length.

The tests should pin down three things. First, a TYPE 1 push with no coordinates and a TYPE 3 push with no RTC_ID leave nothing posted under id 1, which is the id the table expects for the TYPE 3 offer. Second, a referrer with no query still starts an activity, and its deep_link_params is empty. Third, "campaign=spring&code=42&ref=&x" reaches TabsActivity as campaign, spring, code, 42, ref, "", x, "".